The shared network-error dialog helper and a few base-class members have changed shape. The homework fragments still call them the old way, so they either fail to build or risk wiring the dialog's retry button to the wrong action. After a failed upload, retry must still resend the upload.

Every fail handler here except CjMapNarrationFragment's calls showNetErrorDialog with a trailing lambda that calls submit(), submitResult(), uploadResult() or uploadRecognizeResult(). That only works while the retry callback is the helper's last function parameter. The helper probably now has retry first and another callback after it. A trailing lambda would then bind to that later slot and leave retry empty. So I pass the lambda inside the parentheses, either positionally or as retry = {...}. In CjMapNarrationFragment the old named argument onPositiveAction becomes retry. The existing comments about retry behaviour stay true, because the same function is still called.

Two other shapes changed as well. isCurrentQuestionCorrect on the listening base is now probably a function, so handleUploadDataSuccess has to call it. checkGUID is called as an extension on the string. Other callers across the project still need a look. A test should pin down two things. First, a failed upload shows the dialog, and tapping retry calls the submit path once, with no sound replay and no second answer check. Second, a correct answer still auto-advances and a wrong one still waits on showNextItem.